Event posting is written in two different styles across the app: receiver-style calls on the event object, plus CommonEvent-only helpers that also set the payload. Posting any event should go through one plain helper that takes the event, with the same delivery behaviour as today.

In StoreHomeFragment, the `userRightsResponseLiveData` observer marks the view as loaded. It then sets `obj` to the rights response and `currentItem` to 2 on `CommonEvent.UPDATE_USER_AUTHORITY` inside an `apply`, and calls `.postEvent()` on the result. In the helper file, the `CommonEvent.postEvent(obj)` and `postStickyEvent(obj)` extensions, which quietly call `setObj`, are being replaced by top-level functions that take the event as an argument. Where the no-argument receiver form comes from still needs a look. Whatever its source, call sites like this one should move to the argument form. `apply` returns the event itself, so passing the `apply` block straight into the helper keeps the order: `obj` and `currentItem` are still set before EventBus posts.

The new functions carry explicit `@JvmName`s. That is probably because they would otherwise compile to the same static signature as the existing `Any` extensions, such as `Any.removeStickyEvent()`. Other callers need the same conversion, including AddStaffActivity and StaffDetailActivity, while the new role picker already uses the argument form. CommonEvent values are shared singletons, so mutating `obj` stays global, as it is now. A test should check that a subscriber receives UPDATE_USER_AUTHORITY with `obj` equal to the rights response and `currentItem` equal to 2.